When the MySQL reporter test fails on the "Report Details" line, it dumps the whole printed output instead of saying what was expected and what was found. Failures should report the expected line and the actual line directly, so they are quick to diagnose.

In ReporterMySQLTest, the last check looks up the line after the last "[Staff] Player Reported : Bob". It wraps an equals call in assertTrue and passes printed::toString as the failure message. A mismatch then gives only "expected true" plus the whole printed list, and I have to find the bad line myself. Using assertEquals with "[Staff] Report Details : lava " as the expected value and the looked-up line as the actual value makes JUnit print both strings. That includes the trailing space, which is easy to miss. The expected value goes first, in JUnit's order. The assertTrue import is then unused in this file, so I replace it with assertEquals.

ReporterTest has the same pattern. Its teleport-list comparison and its compound count checks joined with && should become separate assertEquals calls, so each failing count is reported on its own. What the tests check stays the same. Only the failure messages get better.